In the private folder's files screen there is no way to move a recording back to a public folder from the UI. The select button changes the view, but tapping a row marks nothing. The bottom bar never appears, and its move button does nothing. The move logic exists but can only be reached by calling it directly, which is all the current test does. Users should be able to enter selection mode, tap the recordings they want, tap move, pick a public folder such as "Recordings" in the sheet, and see those files leave the private folder and the list.

Right now the private folder's files screen wires up only three delayed click actions: the select button (kind 0), the back arrow (kind 1) and the selection toolbar's close (kind 2). Kind 0 sets the adapter's selectionState to 1 and refreshes, then calls showResults. No row is flagged as selectable, and the row holder only listens on its play icon, which toggles the inline player. Nothing ever makes the bottom action bar visible, and its trash/move button has no listener. The only route to moving files back out is moveFilesToPublic. The existing test calls that directly with an mp3 it writes itself, and its comment says the built code wires no move into the private folder.

I'll build the missing pieces one at a time. First, when kind 0 enters selection mode it also marks every item in filterAbleList as isSelected, so rows know they can be toggled. Clearing selection in resetToDefaultView resets both isSelected and isMarked on every item before the refresh, so no mark survives into the next round. Second, PrivateFileHolder gets a root click listener. It acts only when the item at adapterPosition exists and isSelected: it flips isMarked, notifies that row, and reports the number of marked rows through the adapter's myRecordingsListeners. Using getOrNull guards against a stale or NO_POSITION index.

Third, the screen's pickFolderLauncher already implements the selection listener for onSelectionCleared. I'll add onSelectionCountChanged so the bottom bar shows while the count is above zero and hides at zero. For that callback to reach the screen, the adapter needs the listener attached. Kind 3, which runs when loading finishes, is where filterAbleList and backupList are set, so I'll assign adapterMyRecordingsListsGeneralInterfaceListeners there too. Fourth, a new DelayedAction kind 4 on the trash button gathers the marked items and opens the existing private-folder dialog in the public-type mode. Its callback is ActivityCallback3 kind 0, the same path the old test imitated. That reuses the existing sheet and move flow instead of adding a new dialog.

One catch: the move-to-public sheet probably answers with a folder name like "Recordings" rather than an absolute path. DispatcherHolder currently builds File(destination) directly, so a bare name would resolve against the process working directory. I'll resolve relative destinations under getExternalFilesDir(null) and leave absolute paths as they are. Callers that pass full paths keep working, and the sheet's answer lands in the app's storage folder. The DelayedAction and DispatcherHolder doc comments need to cover kind 4 and the name form.

A few edge cases. Tapping a row outside selection mode must do nothing beyond what it already does, and the isSelected check handles that. Unmarking the last row must hide the bar again. The move must take only the marked rows and leave the others in the private folder.

The test should drive the real UI. It creates two wav files in the private Trips folder and a public Recordings folder, then starts the activity visible and waits until both names are listed. It taps ivSelection, taps the memo row, and asserts clBottomPvtSelection is visible. Then it taps ivPvtTrash and waits for the dialog's spinner to settle on "Recordings" before pressing save. Finally it waits until memo.wav exists in the public folder and the list shows only note.wav, and checks that memo is gone from the private folder while note remains. I'll reuse the wav, names and waitFor helpers from MyRecordingsListsTest so real audio files load.